The display language chosen in settings does not show on the screens after a restart: texts stay in the device language, Android's own strings too. The app should start in the stored language, and "System default" should bring back the device's own language.

At start, EntranceActivity reads the stored display language, calls Locale.setDefault, and sets the locale on the application's resource Configuration. It then calls createConfigurationContext(config) and throws the returned context away. Because of that, the application's Resources never pick up the new locale, and layouts inflated afterwards still resolve strings in the device language. Only the Java default locale changes. The fix is to apply the configuration to the application's own Resources with updateConfiguration, together with its display metrics. Keeping the result of createConfigurationContext would also work, but only if every activity used that context, so it would mean wrapping contexts elsewhere. Updating the shared resources covers the screens that start after this point.

One edge case is NotSet. Its getLocaleCode currently returns Locale.getDefault().getLanguage(), and once we have called setDefault that is our own earlier choice, not the device's. So "System default" would never go back to the device language. That enum probably has to read the system Resources configuration instead. A test should start in German and check that the main screen's button shows "Sprechen", that the default locale is "de", and that android.R.string.cancel resolves to "Abbrechen". It should also check that the stored Hebrew code "iw" finds the Hebrew strings. Finally, after switching to NotSet, it should check that "Speak" and "Cancel" come back.